In the giraffe stage rendering, the pulsing sun glow and the stage spotlight oval sometimes come out faded or nearly invisible. How strong they look depends on whatever was drawn with the same paint before. Both should always render at the full opacity their gradient colours define, frame after frame.

In GiraffeStageDrawer, sunPaint and stagePaint are reusable Paint fields. Before each draw, a new RadialGradient is assigned as the shader, but the paint's own alpha is never reset. Android multiplies the shader's colours by the paint alpha. So if some earlier draw with the same paint, probably a fade-in or a pass scaled by the progress value e, lowered the alpha, that reduced value carries into the next gradient draw. The sun or stage then appears dimmer than intended. Which paths change these alphas still needs checking.

The simplest fix is to reset the alpha to 255 right before each setShader call. That makes every gradient draw start from a known opacity, and any translucency comes only from the gradient colour ints such as 0xDDFFFFFF. Allocating a fresh Paint per frame would also work, but it adds garbage in the draw loop. Anywhere that deliberately fades these paints must set its alpha after this reset, not before. A test should draw with a lowered alpha first, then render the sun and stage, and check that both paints have alpha 255 when they draw.